The matching quiz's view model is named TypingQuizViewModel, yet the matching game uses it (ActivityQuizMatchingCompose, gameScreen, timer banners), while a separate typing activity has its own view model. The name suggests the wrong game and makes the code easy to misread or wire up wrongly. Its name should say that it belongs to the matching game, consistently everywhere it is referenced.

In AppUtils, gameScreen and showTimerBanner take a TypingQuizViewModel as the game state. The same type is cast in QuizAnswerContent for variant 0, which its own comment ties to the matching activity, while any other variant goes to the typing activity with QuizViewModel2. So the name points to the wrong game. This is a naming mismatch, not a behaviour bug. The fix is a plain rename to MatchingQuizViewModel. I prefer that to reusing or merging it with QuizViewModel2, because the two view models serve different screens, and merging would change behaviour instead of only clarifying it.

The rename has to reach every reference at once, or the build breaks. That means the import and both signatures in AppUtils, plus the casts in ScreenLambda and QuizAnswerContent, the fields and constructors of ConditionalNavAction, PointerGestureHandler, QuestionListScreen and SlotContentLambda, the Kotlin AutoAdvance host parameter, the QuizAnswerContent doc comment, and other files that import it. The Compose group keys and the changed-flag handling stay exactly as they are. A test only needs the matching screen to still build and render with the renamed view model. The renamed casts for variant 0 should also still succeed.